The Robolectric tests in TaxTest leave the Koin global context running after each test. When the tests run one after another in the same JVM, the next test's application startup can fail because Koin is already started. Each test should start from a clean Koin state so the suite passes reliably in any order.

TaxTest runs under RobolectricTestRunner, and each test probably brings up the application, which starts Koin as a process-wide global. Nothing in the class stops Koin afterward. Robolectric creates a fresh Application for each test but keeps the same JVM, so the GlobalContext from the previous test is still registered. The next startKoin call then probably throws because an application is already started, and later tests fail depending on run order rather than on the behaviour they check.

I want a teardown hook that always runs, so I'm adding a JUnit @After method that calls stopKoin(). I'm not guarding the startup with a check for an existing context, because that would hide stale modules and state across tests. stopKoin is a no-op when nothing is running, so a test that never starts Koin is fine. The small idle helper stays as it is. To confirm the fix, run the whole class together, and also after other Koin-based test classes, and check that no "already started" error appears.